The grid loads a workbook's rows in the background. The loader resource already offers progress tracking (trackload) and cancellation (cancelload), both keyed by a thread id, but it has no way to start such a load. The client needs to call the loader resource with a workbook id (the /startload/{workbookId} route), have the rows begin loading in the background for the logged-in user, and get back at once the id it then passes to trackload and cancelload. This keeps the whole load lifecycle in one resource, so a large workbook can open without blocking the request.

Today the loader servlet holds only the follow-up steps of a background load. Its constructor takes the login, user and property services and passes them to BaseServlet. It imports ThreadInfoContainer, JexcelThreadInfo, JexcelProgressTracker and ContentServiceImpl, and I expect the track and cancel handlers find a running load through ThreadInfoContainer and ContentServiceImpl.workbookContainer, keyed by thread id. Nothing in this class creates that state. So it needs an entry point that sets it up, and for that it needs WorkbookService to fetch and maintain the workbook and ContentService for the runnable that does the loading.

I plan a GET handler at /startload/{workbookId} that produces JSON. It calls checkLogin, fetches the workbook with findWorkbookWithoutData, since the rows are what the background job fills in, and calls workbookService.maintain on it. Then it builds a plain Thread around a WorkbookLoaderRunnable with the content service, the user and the workbook. The code points me to a raw Thread rather than an executor: the rest of the servlet keys everything by thread id, both in the string key of ThreadInfoContainer and in the long key of workbookContainer. With a pooled executor I would need a separate id scheme and the existing track and cancel code would have to change. Keeping Thread.getId() as the handle is the least disruptive choice.

Ordering is the main edge case. I register the thread info, built with ThreadInfoContainer.createThreadInfo(wb, user), and put the workbook into ContentServiceImpl.workbookContainer before calling thread.start(). A trackload that arrives right after the response, or a fast runnable that looks itself up, then always finds its entries. I still need to check what findWorkbookWithoutData does for an unknown id or a workbook the user cannot see. If it returns null, maintain or the runnable could fail in a less clear way, so that behaviour needs a look. Entries are also added on every start. I should confirm that the runnable or cancelload removes them, otherwise they will pile up.

The constructor now takes WorkbookService and ContentService, so the plugin's component wiring has to be able to inject both into this servlet. That needs a check. Any client code that started the load through another resource must point at this route. A test should pin down three things: the returned long equals the key under which thread info and the workbook are registered, both entries exist before the runnable runs, and trackload and cancelload called with that id find the load.